The main menu's exit confirmation is held in a field called `group1`, and the actor is registered under the same name. Nothing about that name says it is the dialog that appears on the back key and offers yes and no. Anyone reading the key handler or the touch handler has to trace the construction code to learn what `group1` is. The same vague naming runs through the play screen and the animation class. I want these names to say what the things are, so the menu and game code can be followed without decoding them. Behaviour must not change.

In the screen's setup, a `Group` is built with `setBounds` relative to the stage width and height. It gets a panel image, a "do you want" image, and yes and no images. Each image other than the panel is positioned by adding offsets to the group's own `getX()` and `getY()`, and the panel takes them unchanged. The group is named "group1", added to `stage1`, and hidden. When the key handler fires, it hides the `PlayActors` buttons and makes the group visible. The touch handling looks up actors by name: it returns early for "group1", and on "no" it hides the group and restores the menu buttons. The construction code and its comment already make clear that this is the exit dialog. Only the name fails to say so.

The fix is a rename. I'll call the field `exitDialog` and change every use in this class: the construction, the child positioning, the `addActor` calls, the `setVisible` calls in the key handler and in the "no" branch. I considered renaming only the Java field and leaving the actor name as "group1". That would leave two names for one thing, and a reader of the touch handler would still meet the opaque one. So the `setName` argument becomes "exitDialog" as well.

That second rename is where the real care is needed. The touch handler compares names with `==`, not `equals`. The existing comment notes that this only matches because `setName` and the comparison use identical string literals. So the literal passed to `setName` and the literal in the `actor.getName()==` check must change together, to exactly the same text. If one changed and the other did not, the early return for the dialog itself would stop firing, and touches on the panel would fall through to the later branches. The "yes" and "no" names are untouched, so those branches keep matching as before. Replacing `==` with `equals` is a separate fix, and I don't want to fold it into a rename.

I'll leave the positioning arithmetic, the stray "hhh" debug print and the duplicated music check as they are. The rename should not change what the screen does, and keeping it purely mechanical makes it easy to review.

The field has package visibility, and the menu test reads it directly. In the test covering back and delete with the no and yes taps, `menu.group1.isVisible()` has to become `menu.exitDialog.isVisible()` in all three places, or the test will not compile. Other code may reach the field too, so I still need to search the project for `group1`, and for the "group1" string in any other name lookups. The same cleanup is going through the play screen and the animation code: `array` becomes `birdTypes`, `isTrue` becomes `coinRising`, `value` becomes `lastHitScore`, and `getFrames` becomes `getFrame`. Each of those needs its callers and tests updated in the same pass, such as `Duck.Draw` and `PlayTest`.

For verification, the existing menu test is the right guard. After the key press the dialog must be visible and the play button hidden. Tapping "no" must hide the dialog and bring the play button back. The delete key must open the dialog again, and tapping "yes" must end the app. If the renamed literals ever drifted apart, the tap sequence would probably expose it, because a tap landing on the dialog panel would no longer return early. The play test's use of `birdTypes` and its check on `coinRising` cover those two renames the same way.